On the sign-up screen, picking a district, then a thana, then switching to a different district can leave the old thana selection in force. The user could then submit a new account whose thana belongs to the previously chosen district. Changing the district should clear the thana choice. Signing up should then be refused with a "Choose thana" message until the user picks a thana from the new district.

In the SignUp activity the thana spinner is refilled asynchronously whenever the district spinner changes. The suspicion is that the remembered thana id, or the spinner position, survives that refill. If so, a user who chose Chattogram and Pahartali, then switched to Dhaka, would still send thana 202 with district 1. The fix probably belongs wherever the district selection listener resets state: the thana selection should go back to the placeholder entry at position 0, and any cached thana id should be dropped. That is better than trying to map the old position onto the new list, because the two lists share nothing. The submit validation already seems to guard against an unchosen thana. It still needs a look to confirm that it checks the current selection and not a stale field. The address editor in the profile screens has the same district/thana pairing and should be checked the same way.

The test walks the full flow. It picks Chattogram, waits for the thanas to load, and picks Pahartali. It then switches to Dhaka and waits until item 1 is Dhanmondi, so the reload has really happened. After filling in the name and phone and accepting the terms, the first submit must show the "Choose thana" toast. After choosing Mirpur, the stored signup must carry district "1" and thana "102". That pins down both the reset and the fact that the correct new thana is sent.